When loading app records, duplicates are not detected and remark rows are written again on repeated loads. The lookups into the app file and the unreceive file build keys that do not match how records are stored. Lookups should find existing records, so reloads add nothing.

Right now the duplicate check against appf adds a space after obj[2] when the trimmed region code is exactly three characters, and uses it unpadded otherwise. That is backwards: the key layout pads a code that is not three characters and leaves a three-character code as is. So existing records are never found. The remark step has the same kind of fault. It probes unfile with "app" + policyNo, but the row it writes is keyed on policyNo with jobCode "APP", so the check never matches.

I am flipping the length test to != 3 and building the unreceive key as obj[0] + "APP". The sibling loaders (RteLoadIntoAppFile, RteInsertAppFile, RteEnterIntoAppFile, RteLoadDupIntoAppFile) build the same keys and need the same fix. Note that a code longer than three characters now also gets the space, which probably never happens but is worth a check. Tests should cover a two-character and a three-character region reload, and a remark reload that adds nothing.